Scrolling the feed shows stale content in recycled rows. A row that once showed an underline page number keeps showing it after it is rebound to a feed with no page. A shared feed whose original was deleted still shows the underline area. Image and reading pagers that load late sometimes land in a row that has since moved to another feed. Hiding a feed can leave old pagers attached to the wrong items. Type 24 recommendation ratings also drop half stars, so a total of 7 shows as 3 rather than 3.5. Every row should show only its own feed's data.

The bind method in FeedAdapter reuses FeedViewHolder objects. Several branches set a view to VISIBLE but never reset it. The share underline page view and holder.underlinePageText become VISIBLE when the page string parses to a value above 0. When it does not, nothing hides them, so a recycled holder keeps the previous feed's page text. The same happens in the "original feed deleted" branch. It hides shareText and shareImageArea and shows shareNo, but leaves shareUnderlineArea as it was. The fix is to add an explicit GONE in each of those else paths. This matches the way the rest of the method resets views.

The pager problem is a timing one. ImagePagerLoader and the reading pager loader capture the holder and position when the request is made. Their attachers run later and add the pager to that holder's container. By then the holder may be bound to a different position. A per-holder tag fixes this: I record the position on the holder at the start of bind, and each attacher returns early when holder.boundPosition no longer equals loader.position. The default is -1, so a holder that was never bound never matches. I prefer this to trying to cancel pending runnables, because the attachers are posted and hard to track. A check at run time is cheap and covers every path.

Hiding a feed shifts positions. Any cached imagePagers and readingPagers keyed by the old positions would now belong to the wrong feeds. FeedHideHandler should clear both caches before it calls refreshListener, so the next bind builds fresh pagers. The loader's doc comment should also say that attachment happens only while the holder is still bound to the position.

For type 24, getTotalReviewRank()/2 uses integer division when the rank is an integer, so odd values lose the half star. Dividing by 2f keeps it. Tests should cover these cases. Bind a holder with a page number, then with an empty page and a "0" page, and confirm the page view is GONE. A deleted-source share should show no underline area. An attacher whose holder has been rebound to another position should not attach its pager. A rank of 7 should give a rating of 3.5.